Clearing leftover static state between UI tests is split across two places. The test-server helper clears ChangeNotifier's observer map and JobIntentService's enqueuer map itself, while the test application already clears ChangeNotifier's map and the Volley queue. The reset for a fresh app should live in one place, so each test starts clean without duplicated reflection hacks.

Right now the test-server helper's startServer calls a private forgetStaticState before starting the StubServer, and the teardown calls it again before closing the server. That method reflectively empties ChangeNotifier's static "brokers" map and JobIntentService's "sClassWorkEnqueuer" map, because both otherwise keep objects tied to an earlier test's application: the content resolver and the job scheduler. TestTaltevoApplication already clears "brokers" and cancels everything in RestRequestManager's static request queue, so the ChangeNotifier reset runs twice. The JobIntentService reset runs only from the helper, and only for tests that go through startServer.

I'll move the enqueuer clearing into TestTaltevoApplication beside the brokers reset, inside the same ReflectiveOperationException handling. Then I can delete forgetStaticState and both of its calls. Resetting in the application ties the cleanup to each fresh app instance, which is where the stale references come from, rather than to server start and stop. I should check that the test application is created per test before anything enqueues work. A test should enqueue a JobIntentService job in two tests in a row and confirm that the second one uses the new scheduler.